The test that checks a downloaded update is handed to the installer through the file provider does far more than it claims. It launches the app, sets a global version string by hand, sends a fake push notification, and downloads a file from the legacy test server, all before it reaches the installer intent. It also checks the finished notification's content intent. That makes it slow and brittle and ties it to unrelated machinery. The test should check only that the installer receives a readable content uri of the package type, starting from a package file already on disk.

Right now `updateIsInstalledThroughTheFileProvider` drives the whole update path. It sets `AppRuntime.ver_name` to "2.1.6" because the unsigned test build leaves it unset, launches the screens, and pushes a NOTIFICATION_OPENED message with a `curVersion` of 99.0.0. Its `downUrl` points at a splash image served by `LegacyServer`, and only after that download does it inspect `Screens.nextIntent()`. The test depends on global mutable state that it resets only if nothing throws first, on the legacy server, and on the push parsing. It also asserts that the first notification's content intent carries the same uri. Failures in any of those would show up as a file-provider failure, which hides what is actually broken.

What I want to pin down is the handoff itself: the intent has type application/vnd.android.package-archive, its data uses the content scheme, and it carries FLAG_GRANT_READ_URI_PERMISSION. So I'll create an empty `update.apk` in the application's cache directory, assert that `createNewFile` succeeded, and call `SomeUtils.installApp` on it directly. Then I keep the same three assertions on the next intent. I still need to confirm that the cache directory falls under the paths the file provider is configured to serve. If it doesn't, uri generation throws and the test fails loudly rather than passing by accident. The method now declares `throws Exception` because of the file I/O.

The notification check doesn't belong to this behaviour, so it goes, along with the `AppRuntime` and `LegacyServer` imports, and the `File` import comes in. The download, notify and open flow could be covered by its own test if it matters, but that's not this one's job. I'll reword the doc comment so it no longer talks about opening from a notification. `Notification`, `NotificationManager` and `shadowOf` may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them as unused.